The settings screen in the Me tab has no way to change the account's phone number. Today a user can only reach phone-number changes from the old profile screen, which is out of the way for something that affects how they log in. A "修改手机号" (change phone) entry should appear in the settings list just above "退出登录" (logout) and open the existing phone-change screen. Logout must keep working from its row. After changing the number, only the new number should log in.

Right now the settings adapter's onItemClick routes by position: 1 opens feedback, 2 opens the about screen, 4 logs out, and 3 (version) does nothing. Separately, getView hides the arrow on the logout row by matching its label "退出登录", not its index. The comments already warn that these two lookups must agree, and that the order of the activity's row labels is a contract. To add a phone-change row, I'm putting "修改手机号" in the settings activity's label list just before logout, and adding a matching entry to its glist.

That shifts logout from index 4 to 5. I'll route 4 to MeChangePhoneActivity and move the logout branch to 5. The existing comments that say "position 4" and list the row order also need updating, so they keep telling the truth. I could switch onItemClick to match on labels, as getView does, which would survive reordering. But the rest of onItemClick is position-based, so I'll keep the change small and consistent. The label check in getView needs no change, because it still finds the logout row by its text. I'm leaving the version row as a no-op.

Tests that tap logout by index will break. The login test that clicks row 4 has to move to 5. The phone-change test should reach the screen through main → the Me tab → 设定 (settings) → row 4, rather than through the old profile screen. It should also confirm two things after logout: the old number no longer logs in, and the new one does.